The volume slider's listener passes a bare integer as the audio stream to setStreamVolume, and a comment has to explain that 3 means the music stream. The call should name the stream directly, so readers no longer depend on that comment and a wrong number cannot slip in unnoticed.

Today onProgressChanged in VolumeSeekListener calls this.activity.audioManager.setStreamVolume(3, i, 0). The progress value is passed straight through as the volume index, and flag 0 keeps the system volume UI hidden. The only thing that says 3 is the music stream is a comment above the call. I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. The value is the same, so the volume behaviour does not change. I'll cut the comment down to what still needs explaining: flag 0 and the direct use of the progress value.

Leaving 0 as a literal is deliberate: it means "no flags," not a named constant. The same cleanup is being applied to View visibility values and dialog window features in other listeners, so this keeps the style consistent. No test is needed, because the constant compiles to the same integer. At most, I'd confirm that moving the slider still changes the music volume.